The media adapter's view holders look up their views through ids from a separate ViewIds class, not the ids generated from the layouts. The ids used in findViewById should be the project's generated resource ids, so that lookups follow the actual layout definitions and no second copy of the ids needs maintaining.

PostGroupViewHolder, like its sibling holders in the adapter package, imports est.auth.res.ViewIds and passes ViewIds.ivImage, ViewIds.tvPostGroupName, ViewIds.tvPostDate and ViewIds.flCross to findViewById. That is a hand-kept set of id constants beside the resource system. If they drift from the ids the layouts declare, lookups silently return null. Here that crashes on setTypeface for the name and date views, while crossFrame just stays null. Switching the import to est.auth.R and using R.id with the same names ties each lookup to the layout definitions. Writing literal integers or keeping a wrapper would keep the drift risk.

Every holder that imports ViewIds has to change at the same time: Post, Image, Name, Text, YouTube, Map, LiteText, MediumText, Number and Share. Whether ViewIds can then be deleted needs a check for any remaining users. Nothing else should change: typefaces and field assignments stay as they are. A test should inflate each holder's layout and confirm the required views are non-null.